The column list panel still loads its localized strings through the old resource manager and resource-strings types. Those types are being retired across the analyzer in favour of the bundle loader and resource catalog. This panel should use the new ones too, so that every dialog resolves its text the same way and the old types can be dropped.

At the moment ColumnListPanel's `res` field is typed as ResourceStrings and is filled from `ResourceManager.getResources(ResourceManager.COLUMN_DIALOG)`. The field initializer right after it, SELECT_COLUMN_LABEL, reads "Select_ColumnText" from `res`. Other panels such as ColumnTablePanel, DrillLinkPanel and PovTreePanel are moving to ResourceCatalog and `ResourceBundleLoader.getBundle`. If this file is left on the old API, it keeps the old types alive and blocks removing them.

I'll make a straight swap. The field becomes a ResourceCatalog loaded with `ResourceBundleLoader.getBundle(ResourceBundleLoader.COLUMN_DIALOG)`, and the imports change to match. I am not adding an adapter over the old class, because the other files are all converting directly. The field keeps its place above SELECT_COLUMN_LABEL, since field initializers run in textual order. I still need to check that ResourceCatalog has `getString`, and that COLUMN_DIALOG names the same bundle as before. A test should build the panel and check that SELECT_COLUMN_LABEL resolves to the localized text, not to a missing-key value.